Deleting through the generic DAO is fragile. Deleting an id that does not exist fails instead of doing nothing. A failed delete, such as passing null, leaves the DAO's transaction open, so the same DAO instance cannot be used afterwards. Both cases should fail cleanly or do nothing.

Right now `delete` begins a transaction on the shared `em`, runs `em.remove(em.merge(entity))`, and commits. If the merge or remove throws, for example on a null entity, nothing ends the transaction. It stays active, and the next `begin()` on that same EntityManager will probably fail too. So one bad call poisons the DAO. `deleteById` passes the result of `findById` straight to `delete`, so an unknown id turns into a null entity and hits that same failure path.

I'll wrap the merge/remove/commit in a try with a finally that rolls back when the transaction is still active. The original exception still propagates, so callers see it. In `deleteById` I'll skip the delete when `findById` returns null, which makes deleting a missing id a no-op. I'd rather do that than throw, because the caller's intent ("make it gone") is already met. The test should cover three things. `deleteById(0)` must not throw. `delete(null)` must throw IllegalArgumentException. After that, the same `dao` instance must still be able to delete a real entity, and the entity should afterwards be gone.